When the profile screen's scope is cancelled, for example because the user leaves the screen, while the account ID is still being fetched, the user sees a spurious network error message. Cancellation should end the fetch quietly. Only real failures should show the network error.

In ProfileViewModel, the function that resolves the member and calls account.fetchAccountId() wraps the call in a try that catches Throwable. On any failure it emits R.string.error_network and returns null. Cancelling a coroutine surfaces as a CancellationException thrown from the suspending call. That broad catch swallows it, so the user gets a network-error event for something that isn't a network problem. It also breaks structured cancellation, because the function goes on and returns null as though it had finished normally.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. Genuine errors still produce the event and null. Narrowing the Throwable catch to specific exception types would be riskier, since I don't know everything fetchAccountId can throw. A test should cancel the scope mid-fetch and check that no error event is emitted, and separately check that a thrown IOException still emits R.string.error_network.